Opening the map should spend exactly one free call per visit, but today one visit can use up several. The map should then stay consistent for that visit: shown or not, without flipping partway. Leaving the map should also close its tile cache, not only pause its workers. That way a free user gets the visits they are due, and the map releases its resources cleanly.

Right now MapFragment asks AppState.INSTANCE.isMapEnabled() in onCreateView, onResume, onPause and again when the view is torn down. According to its documentation each check uses a free call, so one visit spends several. The answer can also change partway through a visit. If the placeholder layout was inflated, mapView is null, yet a later check that says yes would call into it. If the map was inflated and a later check says no, pauseMap is skipped and the map is never released. I plan to store the answer from onCreateView in a field, mapEnabled, and guard the other callbacks with that field. This is better than adding a separate check that spends nothing, because the gate stays in one place. I will also update the isMapEnabled doc to say that each opening of the map uses one call. Separately, MyMapViewOSM3D.pauseMap pauses the executor but leaves persistentCache open, so it should close the cache as well.

The test should seed the count so that exactly one visit remains. It then opens the map and finds the view with an open cache database. Next it navigates to the list view and asserts that the executor is paused and the database is null. Finally it reopens the map and expects the nomap placeholder.